Sharing to WeChat with an image URL has two problems. A download that fails after subscribing never falls back to the launcher icon, so nothing is shared. The image download's network stream is never closed. Failed downloads should still share, and connections should be released.

ImageDownloader's call opens a URL connection and passes its input stream straight into BitmapFactory.decodeStream. Nothing closes that stream, whether decoding succeeds or throws. Any Throwable is rethrown. I'll wrap the stream in try-with-resources so it is closed on both paths. The existing catch still rethrows whatever happens, including a failure while closing. decodeStream can return null without throwing. This change leaves that case unhandled, and the share callback's handling of it probably still needs a look.

The other half is in ShareFragment. Its catch only covers setting up the subscription, so an error that happens later in the download goes to the subscriber. There is no error action there, and no fallback runs. I'll add an error Action1 that logs and shares with the launcher icon, matching the missing-image path. I'll also bind the subscription to the fragment through RxHelper.bindSubscription with provide(), so the download is released with the fragment. A test should check that a bad URL still triggers shareToTimeline with the icon and that the stream is closed after decoding.